On the real-name verification screen, a user uploads an ID card front and back. Each upload's result arrives without saying which picture it belongs to, so the screen cannot tell which one finished or failed. Each result should identify its upload.

The upload request in JoinStoreVM posts every outcome into the one pictrueInfo LiveData. On success it posts ResultState.Success with only the response data, returning early if that data is null. On error it posts a bare ResultState.Error. The function already has source and id in scope, but nothing passes them on. When the front and back photos are uploaded close together, the observer sees two indistinguishable results. It probably cannot clear the right progress bar or attach the URL to the right slot.

I will move the success and error handling into small handler objects. Each takes source, id and the view model, so that every result carries them back. I prefer this to keeping one LiveData per picture, because the rest of the flow stays as it is. The observer still needs a look, since it must now read source and id. I should also keep the null-data case from posting a bogus Success. A test should upload both ID photos back to back and then check three things: both progress bars reach GONE, and the server counts two uploads.